The move-to-folder dialog has fallen out of step with the code around it and probably no longer builds. Its cancel-button setup has to actually run from the base dialog, folders have to keep loading in the background, and the dialog should stop depending on the document list screen's data-handler type.

Today MoveDialog wires the cancel button in an override named onBindingCreated and starts its folder query with launchIo(activity) { ... }. It also types itemAdapter as ScreenDataHandler, which pulls in app.documentlist. The base dialog's binding hook is probably named bindView now, and launchIo is probably an extension called on the activity. If so, the old override either fails to compile or is never called, and then btnCancel never dismisses. I will rename the override to bindView and call activity.launchIo, keeping the body that logs and calls folderRepository.folderDao.getAllFolders() unchanged.

For itemAdapter I could move ScreenDataHandler to a shared package. But nothing in this file uses any member of it, so a plain nullable function type, ((Any?) -> Any?)?, removes the cross-package import with less churn. Anything that assigns itemAdapter still needs a look and may need changing to pass a lambda. A test should check that tapping cancel dismisses the dialog and that the folder list fills the adapter.